Pages without a navigation bar crash. When no widget is registered under the name "NBID", a navigation key press, finishing navigation, or repainting the page throws a null pointer exception. Such pages should work normally, just without navigation-bar behaviour.

Three places in PageForm look up the nav bar by the name "NBID" and dereference the result straight away. handleNavigationPress and finishNavigation read nav.enabled. The paint path casts the result of Widget.widgetsByName.get("NBID") to FocusableWidget and calls isInteractive(). If the page never registered a nav bar, each lookup returns null and the call throws. I want a missing nav bar to behave like a disabled one. So handleNavigationPress falls back to handleKey(MovieCanvas.keyCodeFor(2)), finishNavigation skips the keyCodeFor(5) key and still calls flushScene, and navA in the paint path comes out as just paintA when the canvas is not suspended.

I could give the registry a dummy disabled nav bar instead, but that would need changes elsewhere and could affect other things. A null check at each of the three call sites is smaller. In the paint path I hoist the lookup into a local variable so the null check and the call use one reference. The earlier navBar.paintTree call in that method, and any other "NBID" lookups in the project, probably need checking too. Tests should cover a page with no "NBID": pressing navigation sends the fallback key, finishing still flushes, painting does not throw, and pages that do have a nav bar behave as before.